The download-caching notification in DownloadFileService is built wrong. It is not reliably marked as ongoing, and it may alert again on each update. It should stay in place while caching runs and alert only the first time. The intended notification flags currently never take effect.

Right now both builder branches pass Notification.FLAG_ONLY_ALERT_ONCE to setDefaults. That is a flag constant, not a DEFAULT_* value, so the call matches none of the defined defaults and does not set "alert once" at all. After that, the code does notification.build().flags = FLAG_ONGOING_EVENT | FLAG_FOREGROUND_SERVICE. This assigns flags on a throwaway Notification. The later build() calls, which go to notificationManager.notify and ForegroundServiceTimeoutUtils.startDataSync, create fresh objects without those flags. So the notification is neither ongoing nor alert-once.

I'll use the builder methods instead: setOnlyAlertOnce(true) in both branches and setOngoing(true) on the shared builder. Every build() then carries these settings. I'm not setting FLAG_FOREGROUND_SERVICE by hand. Startup goes through startDataSync with the built notification, which probably handles the foreground state. To check this, I would confirm that the built notification has FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE set, and that its defaults are no longer altered.